The delivery-order logistics presenter, like many presenters, repositories and API helpers in the app, types its lifecycle-binding argument as `c_2` from the rxlifecycle2 package. That name is unclear and doesn't match the library's public API. These places should take the library's documented lifecycle transformer type, so the code reads clearly and matches what callers actually pass.

`DeliverOrderLogisticsPresenterImpl` imports `com.trello.rxlifecycle2.c_2`, stores it in its `lifecycle` field, and takes it as a constructor argument next to the `LogisticsListener` view. The field is probably handed to request helpers to bind network calls to the screen's lifecycle. The type name `c_2` is unclear. rxlifecycle2's public type for this role is `LifecycleTransformer`, so I'll switch the import, the field and the constructor parameter to it and leave the wiring alone. I'm not adding a local alias or wrapper type. The same swap is happening in the sibling delivery-order presenters, `CartRepository`, `MusicApi`, `NewCartCallback.onAdd` and others, so one consistent library type is better than a private indirection.

Construction sites and whatever consumes `lifecycle` still need checking, to make sure they expect `LifecycleTransformer`. Because the type is used raw, generics won't complain either way. The main check is that the whole module compiles with no leftover `c_2` references. The presenter's runtime behaviour should stay the same.